When a form field's text watcher is set more than once, for example when a view is rebound or reused, the old watchers stay attached and keep firing on every edit. Setting a watcher should replace the previous one, and setting none should leave the field with no watcher.

Today setTextWatcher on FormFieldEditText just calls addTextChangedListener on mEditText. EditText keeps a list of listeners, so every call stacks another one. If the same field object is bound again, callbacks pile up and run several times, or run against stale state. There is also no way to detach a watcher: passing null adds a null entry to the list and removes nothing.

I'll keep a reference to the current watcher in the field. On each call I remove the stored watcher if there is one, store the new value, and add it only when it is non-null. That gives the method "replace" semantics, and null clears the field. I keep the method name rather than adding a separate clear method, though callers that relied on stacking watchers probably need a look. Tests should check that after two calls only the second watcher fires, that null stops callbacks, and that passing null first does not fail.